The network callback interfaces now live under `com.ixdevex.uplive.net.ResponseCallbacks`, not `NetResponse`. The news DAO still imports `ErrorListener` and `SuccessListener` through the old path, so it will not compile against the updated net package. Its imports need to follow the new location.

The news DAO imports `ErrorListener` and `SuccessListener` as nested types of `com.ixdevex.uplive.net.NetResponse`. Across the project, callers are moving to `ResponseCallbacks` for these listeners. In the Kotlin files, `NetRequester` likewise becomes an alias of `HttpRequests`. In this Java file, the fix is to point the two import lines at `ResponseCallbacks.ErrorListener` and `ResponseCallbacks.SuccessListener`. The simple names stay the same, so the method signatures that use them probably need no edits.

The Kotlin callers can keep their old identifiers with `import ... as NetResponse`. Java has no import alias, so I qualify the nested types directly, as the newperson code already does. I still need to check that the nested interfaces keep the same generic shape under `ResponseCallbacks`. A clean compile of the DAO and its implementations is the real test, along with a search that finds no leftover `net.NetResponse` imports.